The product list screens (the category list, the newest products and the most viewed products) do not page properly. Scrolling to the bottom should append the next ten products and keep the reader's place. After a filter is applied, the filtered list should start again at page 1 and carry on page by page with the same filter. Tapping the "back to top" button before the first products have arrived must do nothing, not fail. The tests should cover all three screens, both unfiltered and filtered, against a shop fixture large enough to have a second page.

In NewActivity, an unfiltered load with select 0 asks for `filternewproduct.php?limit=10` with no page number. Only the filtered request carries `page`. When the list reaches its end, the "more" request therefore probably gets the first ten products again instead of the next ten. Once a filter has been applied, the follow-up request also drops the filter. `temp` starts out null, so it cannot simply be appended to the URL. `onActivityResult` calls `GetApi(1)` without resetting `page` or `scroll`, so a filtered reload after some paging would ask for a later page rather than page 1. The Floact_click listener calls `adapter.getItemCount()` directly. Before the first response has built an adapter, that dereferences null. The other two list screens probably share the same pattern and still need a look.

The fix in the activities is to always send `&page=` with the current page, prefixed by the last filter fragment held in `temp` (now initialised to an empty string). A return from the filter screen resets `page` to 1 and `scroll` to 0 before reloading into a new list, and the up button checks for a null adapter. I prefer carrying the filter in `temp` over rereading the preferences on every page. It keeps the "more" request identical to the filtered one except for the page number.

For CatalogueTest, I want one test that pages through each of the three screens. A helper waits until the adapter has exactly the first page's count, scrolls to the last row, and waits until the count grows by the size of page 2 as served by the fixture. It then asserts that the LinearLayoutManager's first visible position is above 0, so the list kept its place instead of jumping to the top. The titles must equal page 1 followed by page 2 from the server, in order. The same test then applies a price-only filter (colours null, the upper bound "0") and checks that the list restarts with the filtered page 1 and pages on to the filtered page 2. I assert that page 2 is non-empty; otherwise the paging check proves nothing.

The shop fixture probably now holds more products. Category 1 serves 10 on its first page where it served 8, and the home screen count expectation moves from ۸ to ۱۲. So the existing assertions expecting 8 titles become 10 throughout. The scroll to position 7 in the layout-switch test still lands inside the list.

One edge case is timing. The `filter` helper clicks Tv_filter straight away. If the first page's response is still in flight, it could land after the filtered reload and overwrite it. I give the helper a short idle first so the initial load settles. The filtered reload has to replace the list rather than append to it, and the page-1 comparison in the paging test catches that.

For the up button, I need the screens to open with no server reachable so that no adapter is ever set. SplashTest already redirects the HTTP proxy to a closed port, so I move that into a shared `withoutServer` helper in Screens and reuse it. Inside it, the test opens all three screens, clicks Floact_click on each, and asserts that the RecyclerView adapter is still null and nothing was thrown.